The cached quest sub-series records lose their sale status. After a sub-series is saved to the local database and read back, its sale status is not restored. Offline or cached views could therefore show the wrong purchase/sale state. The sale status should survive the cache round trip.

QuestSubSeriesModel is a CachedModel. Its cursor-reading method fills CoverPhoto, FullSpelling, QuestionCount, SerialID, MasterId, Picture and other fields from columns. Its ContentValues builder writes CoverPhoto, FullSpelling, QuestionCount, SerialID and Picture. SaleStatus is handled in neither place. So whatever value the network layer sets on the object is dropped when it is cached, and a model loaded from the cursor keeps the field's default. The fix is to persist it symmetrically: read SALESTATUS with getInt and put it into the ContentValues next to QUESTCOUNT, the same way QuestionCount is handled.

I still need to check that the SALESTATUS column constant exists and is part of the table definition. getColumnIndex returns -1 for a missing column, and reading that index would fail on existing installs, so a schema version bump or migration may be needed. A test should insert a model with a non-default SaleStatus, read it back through the cursor path, and assert the value matches.